In a replacement-invoice apply, a user can type a used amount ("本次占用金额") on a child row that pushes its group's total past the receipt's price-and-tax total ("价税合计"). The value is simply taken and rolled up to the main row. Such an edit should be refused before it takes effect: the child row keeps its old value, the main row's rolled-up amount stays the same, and the user gets a tip saying the used amount cannot exceed the receipt's total.

Today, editing n_usedamt on a child row lets the value land in the model. The roll-up then sums the children into the main row. Nothing compares that sum with the invoice total, so an over-allocation such as 30 + 80 against a total of 100 goes through quietly. I want the check to run at the point where the field is about to change, not after. If I validated after the change and set the old value back, the roll-up would fire twice. Under the old value and the new one it would briefly write a wrong total to the main row, and any other listeners would see the bad value. Refusing up front keeps the row and its main row untouched and only shows the message. The rule is "不能超过", so a sum that exactly equals the total should still be accepted. The sum has to use the other children's current amounts plus the proposed new value, not the row's old value.

The test opens the form with its seeded rows, sets row 2 to 80, and checks that row 2 stays 50 and main row 0 stays 80. It also checks that the last message is exactly "tip: “本次占用金额”不能超过收票单“价税合计”。". To drive edits the way a user would, the test keeps the HostRunner in a static field and uses textual "set" and "select" commands. The delete test moves to "select newinventry 1,2" instead of calling EntryGrid.selectRows directly. I still need to check that the host's command parser supports both commands with these arguments, and that "set" goes through the same before-change path as a real edit.